The helper's wage-per-hour to wage-per-period conversion ignores the pay frequency. For a biweekly frequency it gives a different figure from the main computations class, which returns 1200.0 for 15.0/hour at 40 hours. Both paths should agree for every frequency.

In this method `frequencyPeriods` is hard-coded to null. The `frequencyPeriods != null` guard therefore always fails, and `convFactor` keeps its initial value whatever `frequency` is passed. `wagePerMonth / convFactor` never reflects the real period, so "BW", "MO", "WE" and the rest all divide by the same number. The fix is to point the map at the shared `DcDateComparisions.frequencyFactors` table. That is probably the source the main computations class relies on, and reusing it avoids a second copy of the factors that could drift.

The old lookup parsed the value with `new Double((String)...)`. I expect the shared map holds `Double` values, so that parse would throw a ClassCastException, and I switch to casting to `Double`. I still need to confirm the map's value type before relying on this. Frequencies missing from the map, and wages of zero or below, keep their current behaviour. A test should check that the helper's `computeWagePerHour(15.0, 40, "BW")` returns 1200.0, the same as the existing computations class.